The language picker screen does not compile against the project's real packages and libraries. It imports its session, locale and Kotlin helper classes from unclear short package names, builds its language grid with a constructor that the RecyclerView grid layout manager does not offer, and declares a device-manager callback type that does not match the Centerm SmartPOS SDK. It should build cleanly and behave as before: a two-column language grid, with the logged-in skip intact.

Today the activity imports UserSessionStore, DeviceManager, LocaleManager and Intrinsics from packages whose names are unclear (o8, q2, v7, y9). The real classes live in app.helpers, com.centerm.smartpos.aidl.sys (as AidlDeviceManager), app.locale and kotlin.jvm.internal. setupUI also calls new GridLayoutManager(2). The androidx GridLayoutManager needs a Context plus a span count, so I pass the activity itself as the context and keep the span at 2. The logged-in check through UserSessionStore.getUserAgentData() and the OK button listener stay as they are.

onDeviceManagerReady has to override whatever DeviceBaseActivity declares. Sibling activities such as LogInSignUpActivity and NearByActivity move to AidlDeviceManager in the same way, so the base class probably does too. I still need to confirm its signature so the override lines up. s7.LanguageDelegate has a similarly unclear package, but I don't know where it really lives yet, so I leave it alone and give it a look later. Remapping imports is better than adding adapters or aliases, because it keeps every call site unchanged. A check should show that the project compiles and that the screen renders languages in two columns. It should also show that a stored user still leads to the skip path.